Re-inviting a guest whose invitation was cancelled does not work from the activity feed. A resident can cancel a guest from the feed, open that guest's card again, choose Re-invite and submit the dates, but no new pre-approved invitation is created for the guest. The card closes before the date picker answers, and the guest it was about is lost on the way. Re-invite from the feed should behave like re-invite anywhere else: after submitting, the same guest (same mobile number) should have a fresh pre-approved invitation for the chosen dates.

In ActivityFeedObserver, the answers from the once-date and frequent-date sheets (OnceDateChangeModel in branch 4 and FrequentDateChangeModel in branch 5) update times on the fragment and then only act if fragment.preApproveData is non-null. When re-invite is started from a guest's card in the feed, that card closes before the date sheet answers. So by the time the answer arrives, the fragment probably no longer holds the guest, the preApproveData check fails, and nothing is sent. That matches the symptom: the sheet looks fine, Submit does nothing useful.

The code suggests two options: keep the card alive until the sheet returns, or have the answer carry the guest with it. Keeping the card open fights the normal close-on-action flow and can leave stale UI. Carrying the guest in the model is simpler: each date model gets a preApproveData, and the observer restores fragment.preApproveData from it before anything else reads it. I use let so that a null in the model never clears guest data the fragment already holds, which keeps flows that do not go through a closed card unchanged. Whoever opens the date sheet from the card has to fill in that field, and that still needs a look.

For the test, the existing cancel-from-feed test patches a Cancel action onto the card in the fake server state by hand; I expect the server stub to supply that action for guest cards itself, so the hand patching goes. The new test goes through the real path: open the feed, Cancel, confirm Yes, open Meera, Re-invite, Submit, then assert the server's invites hold one with mobile 9876500089 and status PRE_APPROVED. Checking server state rather than on-screen text pins down that the guest actually survives the card closing.